The engine picks its move ordering through mode constants on the move pool that are plain numbers like MODE_0, MODE_1 and MODE_2. A reader cannot tell which search stage uses which ordering without opening the pool. The modes should have names that say what they do, and search behaviour should stay exactly the same.

In the Engine, the root iteration calls pool.begin with MODE_0 and passes the previous best move as the first rule. The main search uses MODE_2, which the comment describes as captures first, then the rest. Quiescence uses MODE_1, described as captures only, with recaptures first. Only those comments say what each number means. So I'll name the constants in TokenPool after their roles: RULES_FIRST, CAPTURES_ONLY and CAPTURES_FIRST. The numeric values 0, 1 and 2 stay the same, so the mapping to the move sequences does not change. I'll also make the switch in begin use the names instead of literals. MODE_3 has no caller here whose role is clear, so I'll leave it alone rather than guess a name.

Every reference to the old names has to move in the same step. That includes the three call sites in Engine and the pool test in EngineTest, which passes a rule with MODE_0. Because the values are unchanged, the existing test should pass as it is: the rule move comes out first. That test is what pins down that the rename has no effect on behaviour.